Across the list adapters, views fetched from a view holder are still wrapped in explicit casts, as in `(TextView) helper.getView(R.id.league)`. These casts are redundant noise. Lint flags them, and they make binding code harder to read. The adapters should fetch views the same way everywhere, with no casts. Rendering, visibility rules and click behaviour must stay exactly as they are.

In `MainNumberLotteryAdapter`, the league, info and live-text TextViews each come from `helper.getView(...)` with a `(TextView)` cast in front. The other adapters follow the same pattern with `ImageView` and `RadioButton`. `getView` is probably generic in its return type, inferring the type from the assignment target, so the casts add nothing. In the `DiscoveryFragmentAdapter` case the cast sits on the result of `findViewById` and not on `getView`, so that call's return type needs a look too before I drop the cast there. The fix is to delete the casts and keep the declared variable types, which keeps the code readable. I don't want to switch to `var` or anything similar.

Nothing else in the methods changes. The info visibility condition still differs between lottery and match states, and the live text still uses a red or grey background depending on whether the state is above 0. Because inference now relies on the target type, a wrong view id would still fail at runtime with a ClassCastException, just as it did before. Other adapters that use the same pattern should get the same treatment. The real check is that the project compiles without warnings, and existing list screens render identically.